The RSA helper class is full of small readability problems that make it harder to review and maintain. Several methods declare a local, set it to null or leave it unassigned, and fill it a line or two later. Others store a result in a temporary only to return it on the next line. The chunked encryption helper also uses a misspelled, misleading counter name. Clean these up so each method reads directly while behaving exactly as before. Keep the same signatures, the same thrown exceptions and the same outputs, because callers depend on this class for keys and signatures.

Today the key-loading methods in RsaUtil follow a two-step pattern. In getPublicKey the KeyFactory is declared as null and only assigned from KeyFactory.getInstance("RSA") after the X509EncodedKeySpec is built. The modulus/exponent overload does the same with keyFactory. getPrivateKey, parsePrivateKey and parsePublickKey each declare a key variable up front, assign it from generatePrivate or generatePublic, and then return it. The two verify methods put the result of signetcheck.verify(sign) into a boolean flag and return flag on the next line. None of these intermediates is read anywhere else, so they add lines and, in the null cases, imply an initial state that is never used.

Nothing is broken here. The need is readability, and the same cleanup is being applied across the sibling utilities, including the SHA helper's MessageDigest handling. I want each variable declared where its value is known, and each method to return the expression directly. For the KeyFactory cases that means declaring and initializing in one statement. For the key and verify cases it means returning the call's result.

I could go further: fold the spec construction into the return, or have one private helper produce the RSA KeyFactory. I am not doing that. A shared helper would change structure rather than just tidy it, and the explanatory comments sit next to the spec lines, where they describe the expected input format. Keeping the spec as a named local leaves those comments attached to the right statement. I am also keeping the odd public name parsePublickKey. Renaming a public method would break callers, and that is outside a readability pass.

Ordering and exceptions need care. Moving getInstance into the declaration leaves it after the spec construction in both public-key methods, so the order of possible failures stays the same. In the modulus/exponent path the BigInteger parsing still runs first and still throws NumberFormatException on a non-hex character before any KeyFactory work. In getPrivateKey the Base64 decode still runs before the factory lookup. Returning the verify result directly does not change evaluation order. In the stream-based verify, is.close() still happens before verification.

In cryptInChunks the variable lenth holds the number of full chunks, computed as data.length / chunkLimit, and extra holds the remainder. I am renaming it to chunks so the loop bound says what it counts. The loop still writes cipher.doFinal over each full slice at i * chunkLimit, and the remainder branch is untouched. Across the set of changes, the SHA utility gets the same pattern, TermVersionUtil replaces a bare 50 with a named value, and the MIME resolver gets clearer parameter and index names. I don't need to touch callers, since no signature changes.

A test should pin down behavior rather than structure. It should round-trip a key through getPrivateKey from Base64 and through parsePrivateKey from the same DER bytes, and check that the keys are equal. It should build a public key by modulus and exponent with "10001" and check that the exponent is 65537. It should sign data and confirm both verify methods return true, then false for tampered input. Finally, it should encrypt a payload longer than one chunk, such as the 500-byte case the comment describes, and confirm that decryption returns the original bytes.